Callbacks in this module are typed with the project's own `ActionFunction` interface instead of Kotlin's standard zero-argument function type. As a result, classes such as `VisibilityWatcher` cannot be passed straight to code that expects a Kotlin `() -> Unit`, and Kotlin lambdas cannot be passed to them without an adapter. Every zero-argument callback should use the standard Kotlin function type.

Right now `VisibilityWatcher` implements `ActionFunction`. It stores `onHidden` as an `ActionFunction` in both constructors and calls `onHidden.run()` in the non-launch branch of mode 0. Many sibling classes (`DispatchTask`, `SwitchFunction`, `ProviderTask`, `LazyComputation` and others) implement the same interface, and their callers are typed against it, for example `MeasurePolicyImpl`, `KeyedNodeElement`, `ScreenContent` and `DerivedStateProvider`. So the interface cannot change in one place only. I move every implementer, field and constructor parameter to `kotlin.jvm.functions.Function0`.

Here that means implementing `Function0`, retyping `onHidden` and both constructor signatures, and calling `invoke()` instead of `run()`. The two constructors still differ only by parameter order, and each keeps its `mode` value. `ScrollStateReset` also drops its `Lambda<Object>` type argument. I considered keeping `ActionFunction` as a sub-interface of `Function0`. A single standard type is cleaner, though, and avoids two names for one shape. Casts such as the one in `ComposableLambda` must use `Function0` as well, and the files I haven't touched yet still need checking for remaining `ActionFunction` uses. A test should build a watcher with a mode-1 constructor and confirm it still acts on the current sheet value. It should also confirm that the non-launch branch of mode 0 still fires `onHidden` through `invoke`.